BaseActivity has two readability problems. The display-cutout setup compares the SDK version against a bare literal 28, which readers have to decode as Android P. The click-debounce helper setEnableView creates a local Handler variable only to post one delayed call. Both should read more plainly, with behaviour unchanged.

The cutout block in BaseActivity checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. The comment above it explains that 28 is the API where the attribute first appears, but the number is still magic. Build.VERSION_CODES.P has the same value, so comparing against it keeps the condition identical and names the release. It is also the form lint and readers expect. I keep the comparison at >= so devices on P itself still get SHORT_EDGES.

In setEnableView, the code disables the view and then stores a new Handler in a local variable that is used only once. It posts enableView(view) after 500 ms. I inline the construction and keep the no-argument Handler constructor, the lambda and the 500 ms delay exactly as they are. Switching to an explicit Looper would be a separate, behavioural decision. Nothing else needs to change. A test could check that the view is disabled right away and enabled again after the delay, and that SHORT_EDGES is applied only on P and later.